The APK update download in ApkDownloadPresenter uses a plain subscriber, so the code never says that its events report download progress. Each onNext should be understood as bytes read so far, with onCompleted ending the download, so the updater can later report progress.

Right now downloadUpdate checks that the AppUpdateBean is non-null and has a non-empty appUpdateURL. It then calls FileDownloader().download with that URL, the file name "dxb.apk" and an anonymous rx Subscriber<AppUpdateBean>. Its onCompleted is empty. A bare Subscriber says nothing about what its events mean, so a reader cannot tell that a download emits progress.

I am adding a small abstract ProgressSubscriber<T> in a reactive package. It extends rx.Subscriber and is documented as carrying the bytes read so far in each onNext, with onCompleted ending the download. The presenter will subclass it instead of Subscriber directly. Because it is still a Subscriber, FileDownloader.download probably accepts it with no change to its signature, but I need to check that. I also need to check whether the type parameter AppUpdateBean fits "bytes read so far". Other callers of download may want the same switch. There is no behaviour to test yet beyond the code compiling and the download still starting.